Opening a game's H5 page from the download button breaks when the game's name or icon URL contains characters like &, #, ? or spaces. The page then gets a wrong or cut-off name and icon. Those values should reach the web page intact, whatever they contain.

In DownloadButtonHelper, the H5 branch builds sdkH5Url from mGame.h5Url plus a game_id query. It then appends "&game_name=" + mGame.name and "&game_icon=" + mGame.icon as raw strings. An & in the name starts a new parameter, and a # moves the rest into the fragment. The icon is itself a URL and probably has its own ?, & or / characters, so the receiving page parses the string wrongly. The fix is to wrap each value with Uri.encode, which percent-escapes reserved characters and needs only the android.net.Uri import. I encode only the values, not the whole URL, because encoding the base would break h5Url's own structure. The token parameters appended afterwards are left as they are.

The same raw concatenation exists in GameH5ClickListener and in IntentNavigator.openOrderLogsForGame, so those get the same treatment. If mGame.name or mGame.icon can be null, that still needs a look. A test should check that a name like "A&B #1" and an icon URL with a query come through as one parameter each.